The profile button on the dashboard is announced to screen-reader users as "Audit profile picture", which is an unclear label that does not say where the button leads. It should be announced as "My profile", so people using assistive technology understand it opens their own profile area. The same goes for the "Conclusion done" label on the success screen's done button. The UI step tests need to keep passing with the new wording.

The instrumented tests reach the profile area by tapping an element found through its accessible text. In this file both watch tests use "tap Audit profile picture" to get to the Watch settings before asking the phone receiver service for products or user status. Once the dashboard's profile entry is labelled "My profile" instead, those steps no longer find anything, so they have to tap "My profile". The same phrase is used in the ProviderService, PersonalData, SecuritySettings and Settings tests, and those need the same update. The done button on the conclusion screen is losing its "Conclusion done" label too. Those tests should tap it by its id, #conclusion_done_button, so they don't depend on wording that may change again.

I keep the flow in this file as it is: profile, Watch, "Use the app on my watch", and in the second test back, logout, Yes, then waiting for LoginActivity. The request ids the watch gets back also stay the same, with REQUEST_SEEK_MASTER_NODE echoed, WATCH_NOT_ACTIVE before opt-in, and REQUEST_FAILED after logout. What these tests should still pin down is that the profile entry can be found by its spoken label "My profile". If the label resource isn't changed together with the tests, they fail at the first tap.